The comment above the music box screen's overlay draw says the 113×51 overlay covers every slot icon. Its own bounds do not bear that out, so it misleads anyone reasoning about layering. The comment should describe the overlap accurately.

In the background rendering of MusicBoxGuiScreen, the slot icons are drawn first as 16×16 disctray_empty textures, for example at (126,47) and (144,47). The music_box_gui_overlay is drawn last at (55,11) with size 113×51. The comment states that the overlay spans x 55–168 and y 11–62, and then claims it "covers every slot icon". That claim does not hold. An icon placed at y 47 with height 16 reaches y 63, which is past the 62 the comment gives. Icons elsewhere in the method may also fall partly outside that rectangle, which I should check.

The overlay is opaque only where its texture is. What matters for the layering note is that it overlaps the icons and is drawn after them so it sits on top. I am only rewording the comment to say it overlaps the slot icons, and I am keeping the layering sentence. Draw order, coordinates and sizes stay exactly as they are, so rendering does not change and no test is needed.